The horizontal hashtag row in HashTagListViewHolder sets up its layout manager with a bare 0 for orientation. The accompanying comment has to explain that 0 means horizontal. The orientation should be readable directly from the code so that nobody misreads or accidentally changes how the tags scroll.

Right now the view holder builds a LinearLayoutManager for binding.rcViewHashtags with the arguments 0 and false. The comment above it says that orientation 0 is horizontal and that reverse layout is off, so the first tag sits at the start of the row. The behaviour is fine: the list scrolls horizontally, reverse layout is off, and the first tag sits at the start of the row. The problem is that a reader has to know what 0 means in that API. I'll pass LinearLayoutManager.HORIZONTAL instead, which is the constant the class provides for this, and trim the comment so it no longer talks about the number. The value should be the same, so layout shouldn't change. The reverse-layout flag stays false.

I prefer this to keeping the number with a comment, because comments drift and the constant documents itself. It also matches the companion cleanup in HomeActivity, where the 208 request code becomes UPDATE_CODE. Nothing else in this holder has to change. A test, if any, only needs to check that the layout manager's orientation is horizontal and that reverse layout is off.